The session code still logs through the old `logging.NamiLog` helper, while the SDK is moving to its shared logger in `ai.nami.sdk.common`. This file should use the common logger, so that session diagnostics follow the same level-based logging as the rest of the SDK.

`NamiSdkSession` imports `NamiLog` from the `logging` package and calls `NamiLog.log("NamiSdkSession", "session expiresAt=$expiresAt")` while it builds the Base64 session payload. That logger has no level. The SDK's shared logger lives in `ai.nami.sdk.common`, and its calls name a level, so `NamiLog.d` is the right match here. The expiry line is diagnostic detail, so debug is the fitting level. Keeping the same `NamiLog` name but changing the import means the call site barely moves. The tag and message stay exactly as they are. The JSON building and the `Base64.DEFAULT` encoding stay as they are too, including the line breaks and trailing newline noted in the comment.

Other files probably still import `logging.NamiLog` and need the same switch. Before the old helper can be dropped, I still need to check whether anything else depends on it. A test should confirm that the encoded session output is unchanged, and that the expiry message is emitted at debug level under the "NamiSdkSession" tag.